When the system ends the app's process while the lucky-number setting is open in a room, coming back does not go as it should. The setting should close cleanly and leave the recreated room showing, with no stale setting window. Users returning after the system reclaims memory should land back in a working room.

The room test for lucky numbers already opens the game panel through clBottomFunction.ivGame, sets a number and checks that it appears in the chat. It never covers a process restore while the setting dialog is up, and dialogs like this probably depend on state passed in at creation that does not survive being made again. The unit test covering several dialogs made again without their state (the emoji panel's, the loading, the guides) expects each to close and leave the fragment manager, so the lucky-number setting should probably follow the same rule: close itself, not crash, not linger half-built.

In the device test I open the setting again, wait until iv_range9 is shown, call Device.restoreProcess, and then require three things. The top activity must be a RoomActivity. It must not be the same instance as room. No window may still contain iv_range9. The bag's frame preview gets the same check in the store test, so both follow one pattern. The dialog fix itself still needs a look in its own file.